The share launcher fragment wires its share-result subscriber to the event bus through calls with unclear single-letter names (EventBus.a().a, .b, and @Subscribe(a = ...)) that don't match the library's public API. It should register and unregister through the standard event bus API, with delivery on the main thread, so share results still arrive.

Right now onCreate registers the private ShareResultSubscriber with EventBus.a().a(subscriber). onDestroy releases SharePlatformManager, then calls EventBus.a().b(subscriber), then hideLoading. The onEvent handler carries @Subscribe(a = ThreadMode.MAIN) and returns early on a null ShareEvent. These names probably don't resolve against the greenrobot EventBus we build with. I'll use getDefault(), register, unregister and threadMode instead. I'm keeping the same object and the same call order in both lifecycle methods rather than moving registration to onStart/onStop, because that would change when share results can arrive.

The same mismatch shows up across the project. ShareFragment, ShareController's release, and the download tasks and helpers all call the event bus through short names, and some mix forms such as getDefault().c. All of these need the same treatment. The HTTP callback parameter type c_2 also needs a look wherever it appears. A test should check three things: the subscriber is registered after onCreate and unregistered after onDestroy, a posted ShareEvent reaches onEvent on the main thread, and a null event is ignored.